The dispatcher class that routes callbacks by `kind` no longer builds against the rest of the app. It still points at old packages and old class names. Its location lists are typed as speedometer data when they are really the stored history, saved and pinned location records. It also uses fragment, activity, view and sheet members under names that no longer exist. I want it to compile again and to hand each callback the right types. The behaviour should stay exactly as it is now: the history, saved-place and pin screens, the speedometer, purchase logging, directions, and the date-format sheet.

Today `ActionDispatcher.invoke` switches on `kind`, casts `target` and `o`, and does the work for each case. Case 0 trims a set multimap to today's date key and stores a count under `countKey`. Cases 10, 17 and 18 copy a location list into an adapter and toggle a placeholder. Case 7 reacts when an ad fails to load. Other cases handle directions, purchase events, the speedometer reading and the date-format bottom sheet. Every one of these uses names the project no longer has: `app.adapters.PlaceCache`, `app.billing.PurchaseCallback`, `app.database.InvalidationTables`, `app.datastore.DataCorruptionException`, `app.dialogs.ActionSheet`, `DateKeyProvider`, and `SpeedometerService.LocationData` for lists that come from the database.

The cause is drift between this file and its neighbours. The adapters now live in `app.places`, and the sheet lives in `app.sheet`. The store behind case 0 is `BillingStore`, which already has `countKey` in its companion. The three odd local names stand for androidx types: `SQLiteConnection`, `SupportSQLiteDatabase` and datastore's `CorruptionException`. The lists reaching cases 10, 17 and 18 are the entities `PinLocation`, `HistoryLocation` and `CurrentLocation` from `database.streetView`. The member names have drifted as well. The fragments expose `favoriteImage`, `favoriteText` and `recyclerView`. The directions activity has `startLatitude` and `startLongitude`. The dialog hides its ad through `hideAdLayout`. The premium screen answers `isWeeklyTrialAvailable()`. `SpeedometerView2` takes its reading through a `value` property.

For the androidx types I'll import them under their current local names with `as`. That keeps the body that refers to `PurchaseCallback`, `InvalidationTables` and `DataCorruptionException` untouched. The other route would be to keep the old packages alive with wrapper types. That would mean inventing classes that add nothing, so I'd rather point straight at the real ones. Everything else becomes a plain rename at the point of use.

Behaviour must not move. The zero-count rule still removes the entry instead of storing 0. Non-empty lists still go to the adapter as a copy, while empty lists are passed through and show the placeholder. The coordinates are still run through `Uri.encode`, so the comma is escaped. The plan-specific event is still logged before `premium_buy`. Case 7 still acts only on `false`. There are two spots I want to be careful with. The bottom-sheet block currently reads `behavior.enabled`, and I'll read `isHideable` there instead. The sheet is currently closed with an opaque `j(false, false)` call, and I'll use a plain `dismiss()`. I need to confirm that `dismiss` doesn't fire extra cancel or dismiss listeners that the old call skipped. Otherwise the "date_form" save or the format listeners could run twice.

A few other places need changes alongside this. `ActionSheet` has to offer an `initBehavior` that forces `behavior` to be created, because the sheet case calls it. `BillingStore` probably needs a way to produce a UTC "yyyy-MM-dd" day key for case 0's "today" comparison. `FeatureThreeFragment` picks up a `shownAdOnce` flag. I still need to check that the `PlaceCache` and `SavedLocationCache` constructors accept lists of the new entity types. I also need to check that whoever observes the Room queries passes exactly those lists to the dispatcher.

A test should first pin down that the module compiles. Beyond that, case 0 should keep only the current day's key, and it should drop the count entry when nothing remains. Cases 17 and 18 should show the placeholder views for an empty list and hide them otherwise. In the non-empty case the adapter should hold a copy that doesn't change when the source list does. The day-key helper should format in UTC, so that a timestamp just before midnight UTC lands on that day whatever the device's zone is.